Accompaniment favorites can get lost. When a user favorites an accompaniment right after the collected list is loaded, or marks several in quick succession from a background thread, a newly added id can overwrite an update that is still pending and drop earlier entries. Separately, the subscription's isUnsubscribed check answers the opposite of its name. It reports true while the subscriber is still registered, so callers that rely on it treat live subscriptions as dead. Favorites should accumulate reliably regardless of timing, and isUnsubscribed should mean what it says.

Today addCollectedAccompanyId reads the current set from accompanyCollectLiveData.getValue(), adds the id and calls postValue. postValue is asynchronous, so getValue only reflects what has already been dispatched to the main thread. If setCollectedAccompanyIds has just posted a fresh SparseIntArray, or an earlier add posted a new array because the value was null, a following add can still read the stale value or null. It then builds on that and posts it, and the pending update is overwritten. The synchronized block does not help, because the race sits between the post and the main-thread dispatch, not between the callers.

I'll keep a volatile field holding the most recently posted array and treat it as the source of truth for mutations. setCollectedAccompanyIds assigns it and posts under the same lock, and addCollectedAccompanyId reads and writes it under the lock. clear resets it to null alongside posting null. The alternative the code suggests, switching to setValue, would force main-thread callers and change threading for everyone, so I'd rather not. The existing comment about mutating the shared array in place still holds: readers can see the new id before observers fire. I'll only reword the comment so it refers to the last posted array rather than the LiveData's held value. clear writes the field without the lock, so a concurrent add could slip in around it. That is probably acceptable, but worth a look.

For isUnsubscribed I'll negate the expression so it returns false while both references are alive and the subscriber is still in mStatusSubscribers, and true otherwise. Callers that compensated for the inverted meaning need checking. Tests should cover two adds in a row with no main-thread dispatch in between, ending with both ids present. They should also cover a set followed immediately by an add that keeps the set's entries, and isUnsubscribed before and after removal or garbage collection.